The last known real GPS location in app preferences can be read but never written through the same accessor. Callers need to save a fix, or clear it, so the value survives restarts and reads back in the format the getter already parses.

Today `lastKnownRealGpsLocation` is a read-only `val`. Its getter loads the string under `PreferencesKey.LAST_KNOWN_REAL_GPS_LOCATION` and turns it into a `Location` with `toLocation(0)`. Nothing in the property lets a caller store a location. Any writer would have to know the key and build the string by hand, and if that string drifts from what `toLocation` expects, the getter silently returns nothing useful.

I'll make it a `var`. The setter writes through the same `put` helper the class already uses, and it formats the value with a `toSavedString` extension imported from the common extension package next to `toLocation`, so encoding and decoding stay in one place. I'll leave a note that the stored form is lat,lon,bearing text. A null value passes null to `put`, which should remove the key; I should confirm that `put` really handles null that way. A test should round-trip a `Location` and check that latitude, longitude and bearing come back. It should also check that setting null makes the getter return null.